The in-progress scorecard card's view binding no longer matches the scorecard item and view-model API it is bound to. It still reads `item.scorecard`, `isSelected`, `rewardWeights`, `detailId` and `analyticsId`. It calls helpers such as `getRowIcon`, `isProgressVisible` and `formatAmount`, and uses view-model members like `clickTracker`, `screen` and `analytics`. None of these line up with the current model, so the card cannot build or render. The card should again show rows, progress, rewards, period text and note from the current model. Tapping it should vibrate, send the same analytics events and open the scorecard detail.

Today the binding's execute step fills the card from a model shape that has moved on. The row icons, row texts, row visibility, progress visibility and note visibility come from static helpers on ScorecardItemViewModel that now have other names. Reward progress, scheme and period are read through `item.scorecard`. The period supplies `getDescription` and `getDateRange`, and the scheme supplies `getCurrency`, `getEligibleLocations` and `getDateRange`. On click, the binding calls `clickTracker.onClick()` and checks `viewModel.screen` to pick an analytics path. It tracks through `viewModel.analytics` and opens the detail with `item.detailId`. The model now exposes `compact`, `weights`, `selected`, `campaignId` and `status`. The view model exposes `vibrateUtils`, `context`, `analyticsManager`, `lastTrackedTime`, `formatTimeRange`, `trackScorecardItem` and `openScorecardDetail`. The neighbouring ended and campaign item bindings are being brought onto the same names, so this card is the one left behind.

I will repoint each read at its current counterpart and leave the dirty-flag structure alone. The 7L, 6L and single-bit masks stay as they are, as do the null-item fallbacks and the order of assignments. Only the sources of the values change. I could restructure the binding around the new helpers, but the flag bits drive which setters run later in the method. Keeping the shape means the visibility and text setters keep firing under the same conditions.

The mapping needs care in a few spots. Row icons now come from `getDriverPerformanceValue` and row texts from `getDriverPerformanceName`. Row visibility uses `hasDriverPerformanceAt`, and `showRows` uses `hasDriverPerformances`. `showProgress` uses `hasEligiblePeriods`, which currently requires reward progress and a non-empty rewards list. `showNote` uses `hasRewardDetails`. The progress value now comes from `getProgress`, and it still goes through a percent conversion, now `toPercent`. The value `thresholdMet > 0` still gates the progress bar. Reward amounts come from `getPayout` and are still formatted against the scheme currency, now `getCurrencyCode`, through `removeSubstring` and `containsText`. The per-reward values read behind the 6L check now come from `getLowerBound`. Period text uses `getElapse` and `getRange`, and the scheme fallback range uses `getEligiblePeriodsText`.

The edge cases should keep their current behaviour. A null item still counts as not selected, now through `!item.selected`. With no scheme, start and end stay 0 and are still passed to the formatter. The click date range still falls back to the scheme's text when the period is missing or its range is empty. Progress amount and percentage still go into the detail analytics only when `hasEligiblePeriods` holds and reward progress exists. For the status parameter I will read `item.status` directly in place of asking the view model. The campaign branch now passes `lastTrackedTime` to `trackScorecardItem`, and the detail opens by `campaignId`.

Other code still needs a look. The ended and campaign item bindings and the list fragment binding are moving to the new names too. I should confirm that ScorecardItem really exposes `getSchemeName`, `getCampaignName`, `getStartTime` and `getEndTime`. I should also confirm that AnalyticsParamBuilder has `withLocation`, `withEstimatedPayout` and `withPercentageOfProgressBar` in place of the older builder calls. The layout variables are probably unaffected, but the XML expressions should be checked against the renamed helpers.

A test should bind a sample item with three driver performances, several rewards and a scheme currency. It should assert the row visibility and texts, and that the amount text has the currency stripped while the currency view shows. It should check that the progress bar hides when progress is 0. It should also check that an empty period range falls back to the scheme's eligible-periods text. A click test should verify the vibration, the two analytics event names with the expected parameters, and that detail opens with `campaignId`.